Two account problems need fixing. After `AccountManager.destroy()`, calling `AccountManager.getInstance(context)` hands back the same torn-down manager. Its receiver is unregistered and its listener list is cleared, so a new listener registered on it never hears about logout or other account events. Callers expect to get a fresh, working manager after a destroy.

Separately, when the current child is read through the content provider, `getCurrentChildUserName()` on the returned `User` holds the account ID as text, not the child's actual name. Screens that show the name display a number.

In `AccountManager.destroy()`, the manager unregisters `mAccountReceiver` and clears `ACCOUNTLISTENER_LIST`. It leaves the static `sAccountManager` in place, though, so `getInstance` keeps returning this dead object. The test class works around this with reflection: in `setUp` it nulls `sAccountManager` through a `Field` lookup. That hides the real bug, because production code has no such reset. I'll have `destroy()` itself set `sAccountManager = null`. The next `getInstance` will then build a new manager that registers its receiver again. I prefer this to adding a separate reset hook, because the lifecycle then stays in one place and tests use the public path.

Once destroy resets the singleton, the reflection in `setUp` can go, along with the `java.lang.reflect.Field` import. But each test that creates a manager now has to call `destroy()` at the end. Otherwise the next test would inherit a live instance. I'll add `manager.destroy()` to the tests that currently leave one open, such as the encrypt-key test and the child user-info list test. Any other test that gets a manager and doesn't destroy it still needs a look.

For the listener test, after the existing logout sequence, I'll call `getInstance` again. I'll assert with `assertNotSame` that it is a different object from the destroyed one. Then I'll register a fresh `Listener`, enqueue a logout request, idle the main looper, and expect exactly one event. That pins down that the new instance actually dispatches, not just that it is a new object.

The name issue is in `AccountTool`. When `getCurrentChildUserID()` matches a row's account ID, the code sets `mUserInfoVo` from that row. It then calls `setCurrentChildUserName` with `getAccountId() + ""`, and a comment claims this is intended. The log line next to it already prints `getCurrentChildUserName()` as if it were a name. I'll store `getUserName()` from the matched `UserInfoVo` instead and drop the misleading comment. I should check whether any caller relies on the name field holding an ID. The ID already lives in `getCurrentChildUserID()`, so a caller like that is probably wrong anyway.

In the content-provider test, I'll keep the returned `User` in a variable and assert that both `getmUserInfoVo().getUserName()` and `getCurrentChildUserName()` equal "amy". That test seeds two children, 41 "tom" and 42 "amy", with the current user set to "42". So it also checks that the match picks the right row, not the first. The new `User` import supports this.